This opinion view, and the screens around it, still depend on the old Android support library and on an older EventBus whose entry points have unclear single-letter names such as `EventBus.a().a(this)`. Image loading uses similarly opaque Picasso calls. The project is moving to AndroidX and to the current EventBus and Picasso APIs, and this view must build and behave exactly as before after the move. It must still receive like-count and comment-count updates while on screen, stop receiving them once detached, load opinion photos, and post the reply event when its reply button is pressed.

Right now the view imports `ListPopupWindow` from the v7 support package. It registers with the event bus in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, using the unclear `EventBus.a().a(this)` and `EventBus.a().c(this)` calls. It posts the preset `newsOpinionReplyBtnClickedEvent` with `EventBus.a().d(...)`, and it loads the opinion photo through `Picasso.a(...).a(url).a(view)`. Its two handlers are plain `onEvent` methods, one for `NewsOpinionLikeChangedEvent` and one for `NewsCommentObservedEvent`. The old bus finds handlers by that name, and the newer bus does not.

The fix is to point the support import at `androidx.appcompat.widget.ListPopupWindow` and to use the named bus calls: `getDefault().register`, `unregister` and `post`. The two handlers get `@Subscribe`, and the Picasso chain becomes `with(...).load(...).into(...)`. I keep the method names `onEvent` so nothing else in the file has to move. Moving registration somewhere else, or renaming the handlers, would only widen the change. The same mechanical rewrite is going into `NewsCommentActivity`, `NewsDetailActivity` and `GtItemCreateFragment`, and the rest of the project probably needs the same sweep before it compiles against the new dependencies.

One risk is that the newer bus complains when an object registers without any annotated handlers. This view has two, so at least one must carry the annotation or registration will fail at attach time. It also complains about registering the same object twice. The attach/detach pairing should keep registration balanced, but it is worth a look wherever the view might be attached more than once. The default delivery thread for annotated handlers should match how `onEvent` was called before, so the handlers' logic stays as it is. The photo branch still hides `mImgOpinion` when `photoUrl` is null.

A test should confirm three things. First, an attached view reacts to a posted `NewsOpinionLikeChangedEvent` and `NewsCommentObservedEvent` for its own opinion id, and a detached view does not. Second, pressing reply posts the preset event when one is set, and otherwise opens the comment screen only when both the opinion and the news item are bound. Third, a non-null photo URL makes the image visible and starts a load.